The main-screen fragment base calls opaque names such as `drawerLayout.e(...)` and uses helper-style `showView`/`hideView` calls that no longer match how the view helpers are used elsewhere. The home button should plainly open the drawer, the news block should show or hide cleanly, and the code should be readable and consistent.

Today, tapping `android.R.id.home` in `MainFragmentBase` finds the `DrawerLayout` by `R.id.root` and calls `e(Gravity.START)`. That name is unclear, so I'm replacing it with `openDrawer(Gravity.START)`, the same call used in `AddressesParentFragment`. The news update shows `newsBlock` when the list is non-empty and `NewsImageChecker.hasNewsImages` passes, then assigns `newsAdapter.news`; otherwise it hides the block. Across the project, `showView(view)` and `hideView(view)` are being called as extensions (`view.showView()`), like `lockDrawer` and `formatFloatDigits`. I'm following that here instead of keeping free-function wrappers. The adapter is probably being given an explicit `setNews`, so I call that rather than the property.

The null checks on `newsBlock` stay as they are, because the view may be absent. Any other callers of the old free functions need to move over too. A test should check that home opens the start drawer and returns true, that the block is visible with the adapter populated only when images are present, and that it is hidden otherwise.